The settings-category builder hard-codes theme facts as bare numbers: 15 custom color slots, used both for the color-picker array size and the loop that builds the pickers, and 7 as the last preset-theme index in the theme dropdown handler. Other parts of the GUI, such as the click GUI's own picker array, rely on the same facts. If the theme system gains a slot or a preset, these copies can silently drift apart. The slot count and preset range should come from one authoritative place shared with the rest of the GUI.

Right now `colorPickers` is allocated with length 15, and the label loop in the colors section runs `i < 15`, indexing into that array and into per-language label arrays that each hold 15 entries. The theme dropdown's `setOnChange` treats `idx <= 7` as a preset and calls `gs.applyPresetTheme(idx)`; any higher index, such as the custom entry, keeps the current colors. Both numbers describe the theme model, not this builder, and the click GUI sizes `settingsCPs` with its own literal 15. That is the drift risk.

I will take both values from the theme class, `GuiTheme`: `NUM_COLORS` for the slot count and `IDX_LIGHT_PINK`, the last preset, for the preset bound. If `GuiTheme` does not already expose them I need to add them. I considered using `labelsEs.length` or another label array for the loop bound, since it sits right there, but the labels are per language and are a consequence of the slot count, not its source. Tying the picker array to them would make a missing translation shrink the array. The comparison stays `<=`, so the preset range keeps the same boundary as long as the constant equals 7. If presets are ever added after light pink, that constant name will be wrong, so it needs a look then. `ClickGui` gets the same change for `settingsCPs` so both arrays agree.

The label arrays remain literal and must still have exactly `NUM_COLORS` entries, or the loop will index past their ends. A test should assert that every language's label array length equals `NUM_COLORS` and that `colorPickers` is fully populated. It should also check that picking the last preset index applies a preset while the next index leaves the colors untouched.